The profile screen's parsing of the stored "user" JSON is more roundabout than it needs to be. It uses a temporary type-token object, a separate Type variable, an explicit cast to Socio, and a GsonBuilder confusingly named "gson". This cleanup should tidy it to match the other Gson call sites, with no change in behaviour.

Right now ProfiloActivity reads the "user" string from shared preferences and builds a GsonBuilder that calls serializeNulls. It then creates a ProfiloSocioTypeToken, pulls its Type into a local, and casts the fromJson result to Socio. The builder variable is called "gson", which reads as if it were a Gson instance. The cast and the locals add nothing. Gson's fromJson with a Type is generic in its return type, so it already gives back a Socio here whatever ProfiloSocioTypeToken's declaration is, and I can drop the cast without checking that. Once the separate Type local is gone, the java.lang.reflect.Type import is no longer used.

I'll rename the builder to "builder" and build the token inline in the fromJson call. This is the same pattern I'm using in LoginResponseListener, ParticipateClickListener and DettaglioSchedaResponseListener, where the casts also go away. I'm not adding a shared helper, since each site has its own token class. Error behaviour stays the same. Bad JSON or a null field used later still lands in the existing catch. A test should confirm that a stored Socio JSON still fills the titolo field and the ll2 layout.